The floating mirror view breaks in several ways when connecting or resizing. If nothing is listening on the port, the connect step crashes with a null socket instead of failing cleanly. A later connect attempt also stays broken because the old sockets are left in place. The 68-byte device header is sometimes read only partly, so the device name and size come out wrong. Resizing the view before decoding has started crashes. Otherwise each resize makes a new output surface. Connecting should fail gracefully and allow a retry, the header should always be read whole, and resizing should be safe at any time.

Right now the connect worker calls SocketUtils.connect twice and straight away calls getInputStream on videoSocket. connect returns null when nothing listens, so that throws a NullPointerException, which the IOException catch does not handle. When an IOException does happen, the catch only prints it and leaves videoSocket and controllerSocket set. A half-open socket then stays in the fields, and a later connectServer probably assumes it is already connected. To fix this I turn a null socket into an IOException so it takes the same error path. In that catch I close whichever socket exists, ignore errors from close, and set both fields to null so the next attempt connects again.

The header read uses a single is.read(buffer) on a 68-byte array. A plain read can return fewer bytes when the data comes in several packets, and then the name and the big-endian width and height are parsed from a partly filled buffer. Wrapping the stream in a DataInputStream and calling readFully blocks until all 68 bytes arrive, or throws EOFException, which is an IOException and so goes through the same cleanup. I keep the single leading is.read() as it is. I considered a manual loop that keeps reading until the buffer is full, but readFully already does exactly that.

onSurfaceTextureSizeChanged calls mCodec.setOutputSurface on M and above, even when the worker has not built mCodec yet or the close handler has set it to null, so it can crash. It also makes a new Surface from getSurfaceTexture on every resize and never releases it. I add a null check on mCodec and pass the Surface already kept in this.surface. The close path in the wrapper now also closes both sockets. Tests should cover a refused port, which should leave both fields null with no crash, a header split across two writes, and a resize before the codec exists.